In the dark theme, the inbox is not dark all the way down. It sets no background of its own, so whatever sits behind the window shows through below the conversation list, and that does not match the theme. Every screen, and the inbox in particular, should show the theme's main background from top to bottom, both in dark and in light.

Today MainActivity colours the toolbar from the theme colours in onCreate but never gives the window a background. A screen without its own background, like the inbox, probably falls through to the theme's default window colour, which does not follow the dark setting. I could give the inbox layout its own background. Setting the window background once in onCreate, to main_background_dark or main_background_light depending on themeManager.isDarkTheme(), covers every screen behind the content instead. Nearby work on the search bar goes with this: the forum levels of the Forums screen hide it and shrink the list's top padding. Over the inbox it stays hidden, and SearchTest and BrowseTest pick up the hidden bar on the forum levels.

The test has to look at real pixels, because checking a view's background property would not catch an area that nothing draws. So I run it with GraphicsMode NATIVE. It turns darkTheme on, opens the inbox section and draws the decor view into an ARGB_8888 bitmap. It then asserts that the pixel at mid-width on the very last row equals main_background_dark, since the bottom is where the gap shows.